The table tests are hard to read because their helpers and locals use one- or two-letter names. The Phỏm test has a card-value helper called `v`, and its draw/eat/discard scenario tracks cards as `b`, `c`, `b1`, `b2`, `b9`, `c1` and `d1`. Someone following the scenario has to reverse-engineer which player each card belongs to and what role it plays. Rename these to descriptive names so each step says whose card it is and why it was picked. Test behaviour must not change. Related single-letter helpers in the other table tests should be renamed the same way.

In the Phỏm table test, `v(int c)` maps a card id to its point value. Cards with id/4 equal to 11 count as 1 (the ace), id/4 equal to 12 count as 2, and everything else counts as id/4 + 3. Three places use it: `isPhom` when it builds its sort keys, `discard` when it picks the highest card, and the scoring loop that sums each player's remaining cards after CMD_ALLCARD_FINISH. The name `v` reveals nothing, and it sits next to lambdas whose parameters are also single letters (x, y, a, b, c). Renaming it to `value` makes the help-text oracle read like the rule it encodes.

The larger readability problem is in `drawEatDiscardAndBalance`. `b` and `c` are the hands dealt to binh and chi. `b1` is binh's first discard, chosen as the lowest card the client could not eat. `b9` is binh's hand after that discard. `c1` is the client's own discard, chosen so that binh still holds a card the client could then eat. `b2` is that eatable card of binh's. `d1` is chi's discard, chosen so binh can eat it.

The prefixes suggest player ownership, but `c1` is actually the client's card, not chi's, so the naming actively misleads. I'll rename them as follows:
- `binhHand` and `chiHand` for the dealt hands
- `binhFirst` for binh's first discard
- `binhLeft` for binh's remaining cards
- `myDiscard` for the client's discard
- `binhEatable` for the card the client eats
- `chiDiscard` for chi's discard

With those names, the assertion that chi's discard pile becomes exactly {myDiscard} reads as the comment says: the round's first discard moves to chi.

One option was to go further and add an enum or small record type for cards. That would widen the change well beyond naming and risk altering the logic. The helpers are static and package-private in the test, so a straight rename carries no API concern.

I need to watch lambda capture. `myDiscard` is used inside the lambda that computes `binhEatable`, and `binhLeft` is used inside lambdas too, so both must stay effectively final. They are assigned once, so that holds, just as it did for the old names. The new local names must also not shadow anything already in scope. `binh` and `chi` are the RawClient variables, so the new names stay distinct from them. In the lambda parameters, `x` and `y` can stay short because their scope is one expression.

The other table tests get the same treatment. In the MauBinh test, `c(char, int)` becomes `card` and `b(String)` becomes `bytes`. That `bytes(String)` overload delegates to an existing `bytes(int[])`, which probably lives in ClientTest. Overload resolution separates the two by argument type, so that should compile, but I should still confirm it. The `timer()` cast to GroupTimer looks unnecessary if `get` is generic, which would make that import removable; that also needs checking. In the Poker test, `his2` becomes `hisSorted`.

No behaviour should change, so the existing tests are the check. `drawEatDiscardAndBalance` should still drive the same sequence: a refused eat, then a draw to ten cards, then binh eating chi's discard with the balancing move, then the client eating and the eaten card shown dimmed. The scoring test should still compare the same point totals. A full run of these table tests passing unchanged is what pins the refactor down.